Across the fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (RecyclerView) or (TextView). These casts are noise that lint flags as redundant. The goal is to clean up the lookups, starting with the category screen, without changing behaviour.

In this fragment's view setup, category_recycler and category_error_text are assigned by casting the result of view.findViewById to RecyclerView and TextView. findViewById is probably generic in the SDK level this project compiles against, which means the return type can be inferred from the field it is assigned to. The casts then add nothing. They only restate the field types and make the code harder to read. The same pattern shows up in WishListFragment, HistoryFragment, InfoFragment, SearchFragment, VideoListFragment, VideoViewAllFrgament and the adapter view holders, so I want to clear it from all of them together.

I am dropping the cast and not switching to view binding. Binding would be a much larger refactor of every layout and field. A cast-free lookup behaves the same at runtime. If an ID ever resolved to an incompatible view type, a ClassCastException is still thrown at the assignment. There is no new behaviour to test. A build and lint pass, plus opening the category screen, should confirm nothing shifted.